Calling the test host's snackbar-leave helper in a test that never showed a Snackbar has an unwanted side effect. The check reaches the snackbar manager through its singleton accessor, so it creates a manager where none existed. The helper should only inspect state: it should wait out a visible Snackbar when there is one and otherwise do nothing, leaving no new state behind.

Right now letSnackbarLeave reflects on SNACKBAR_MANAGER, calls its private getInstance method, and reads currentSnackbar from whatever that returns. The getInstance call probably builds a manager lazily when the static field is null, so a test that never showed a Snackbar still ends up with an instance created. It is created from inside a helper that is only meant to look. The constructor already resets the static snackbarManager field to null, so the field is the natural thing to read. I read snackbarManager directly. If it is null, no Snackbar has been shown in this test and there is nothing to wait for. If it is set, I read currentSnackbar off it. Only when that is also non-null do I idle the main looper for four seconds, as the code does today.

Both the constructor and this method now fetch a private field from the same class and make it accessible. I pull that into one small helper that takes a field name, so each call site shrinks to a single line. The Method import then goes away. ReflectiveOperationException is still wrapped in IllegalStateException as before. I also add a comment saying that a null manager means nothing was shown. A test should check that calling letSnackbarLeave on a fresh host leaves snackbarManager null. It should also check that after showing a Snackbar, the call still advances the looper far enough for the Snackbar to go away.